Every time the caching API client builds its HTTP client with a context, it creates a fresh cache over the app's cache directory. Several cache instances then compete for the same directory, which can corrupt or defeat caching. One shared cache per process is wanted.

Today getOkHttpClient builds an OkHttpClient and, when a context is given, attaches a new Cache of 10 * 1024 * 1024 bytes over context.cacheDir. Each call with a context makes a new Cache object. If the client gets built more than once, for example when sRetrofit is reset or rebuilt, two live Cache instances point at one directory. OkHttp expects a single Cache per directory, so their journals can clash and cached responses get lost or evicted unpredictably.

I'll keep one Cache in a private field, sCache, on the object, next to sRetrofit. I'll create it lazily the first time a context arrives, inside a synchronized block on the object, so concurrent builders can't each create one. Later builds reuse it. The path is taken from the first context, which is fine because cacheDir is app-wide. When the context is null, nothing changes. A test should build the client twice and check that both clients return the same cache instance.